The points dashboard shows total, redeemed and remaining points, draws the pie chart and saves "remaining_points" using the model's raw stored values. It skips whatever the model's getter methods for those values do, such as formatting or normalising. So the numbers on screen and in saved settings can differ from what the model means to expose. The dashboard should show, chart and save the values those getters return.

Today the fragment reads `model.totalPoints`, `model.redeemedPoints` and `model.remainingPoints` directly. It sets the two text views from them, feeds remaining and redeemed into the list behind the pie chart, force-unwraps remaining for the centre text, and writes remaining into SharedDatabase under "remaining_points". The model probably has both a visible field and an explicit getter for each of these. In that case the Kotlin property syntax can bind to the field and miss the getter. Any logic in the getter would then never reach the screen or storage. That is how the numbers could come out wrong.

The most direct fix is to call `getTotalPoints()`, `getRedeemedPoints()` and `getRemainingPoints()` explicitly at every place the fragment reads these values, apart from the null guard before the save. I prefer that to changing the field's visibility or renaming things in the model, because other code may still depend on the field. I will leave the `model.remainingPoints != null` guard before the save as it is. Its condition and the value saved now come from different accessors, so I should check that the getter never returns null when the field is set. The force-unwrap on `getRemainingPoints()` still throws before any chart setup if the value is null, as the existing comment says. That behaviour does not change.

A test should build a model whose getters return values that differ from the raw fields. It should then check that tvTotalPointsEarned, tvRedeemedPoints, the chart data and the stored "remaining_points" all match the getter output.